Several doc comments and inline comments in BookOrdersFragment, and in the API flow classes that go with it, refer to fields through opaque single-letter accessor names such as e(), R(), B(), y() and h(). The code itself uses readable property names, so these comments are hard to follow and do not obviously match what they describe. The comments should name the real properties so that anyone reading the ordering, bulk-modify and company-details logic can check the described behaviour against the code.

Four comments in this fragment describe behaviour in terms of names that appear nowhere nearby. The comment on reorderPendingActions says orders are matched to pending ones "by e()". The comment on onOrderOptionSelected says bulk mode preselects orders where R() is true and B() and y() match the tapped order. The comment on getCompanyDetailsExtras says Integer.valueOf throws unless B() is a plain integer string. The pending-tab comment requires h() to be other than "C" or "S" alongside R(). The OrderData model exposes readable properties, so I read these as brokerOrderId, isModifiable, scripCode, buySell and delvIntra, going by what each comment describes. That mapping is an inference, so before changing the wording I want to check each one against the code under its comment. The same problem shows up in the network flow classes, where a() and b() should become body, errorMessage and httpStatusCode according to how apiResponse is actually used there. The same pass should cover those.

This is a comment-only change. The statements themselves stay as they are: the All-tab-only condition, the NumberFormatException caveat, the "C"/"S" exclusion and the two-order threshold all remain word for word, and only the identifiers change. I am not changing behaviour, so no test needs to change. It is worth searching the remaining files for other leftover letter-style references and fixing them the same way.